The public static "running" flags on FacebookCore and UploadLayout are spelled isruning. The name is misspelled and does not follow the camelCase used elsewhere. These flags are read from several places: WebActivity, LoginActivity and Funmilyframework.SdkActivityResult decide which component gets an activity result based on them, and tests assert on them. Every reader and writer therefore inherits the typo, and searches for "running" miss them. The flags should be correctly named on both classes, with every use and comment updated to match. The behaviour must stay exactly as it is.

FacebookCore.isruning is a public static boolean. It is set to true when an app invite, game request or share starts, and before login in getInvitableFriends. It is cleared by the invite, share, game-request and login callbacks, and also in the login success path inside getInvitableFriends. UploadLayout.isruning does the same job for the image picker: it is set in onCreate and cleared in Done and onDestroy. Activity-result routing in WebActivity and LoginActivity depends on the FacebookCore flag, and in SdkActivityResult on both flags, where an active upload takes precedence. The only problem is the misspelled name, and it has spread through every caller.

I'm renaming both fields to isRunning. I'm not hiding them behind accessors, because every caller reads and writes the raw field directly. Wrapping them would change the shape of a lot of code for what is just a spelling fix. The Javadoc on getInvitableFriends and the comments in the callback classes that mention the flag by name also need updating, so that text search stays consistent. Because the field is public and static, any code that is not part of this project and still uses the old name will stop compiling. That is probably acceptable, but anything built against this code still needs a look. The other files in the project also need a sweep for leftover isruning references.

The behaviour itself must not change. The flag is still set before the canShow check in the game request path, so it stays true even when false is returned. FacebookCore still never clears the flag after a game request or share starts. LoginActivity still passes results to Passport.callbackManager only while the Facebook flag is false. The existing WebPagesTest assertions should simply use the new name. They check that the flag is false after a share report and reset it before the upload test, which pins the same semantics.